The document save handler has fallen out of step with the document session model that the other editor components now use. It still calls the older document-info accessors for file type, save formats, the save-allowed flag, the new file path, the open flag, undo locking and preservation, and the conversion type. Those calls no longer line up with the session, so Save, Save As and post-save cleanup cannot work against it. Save and Save As should behave as before, but read and write document state through the current session accessors, as the export action and editor fragments already do.

Today DocumentSaveHandler reads and writes document state through accessor names from an older model: getFileType, getSaveFormats, setSaveAllowed, setNewFilePath, getOpenFlag, isUndoLocked, hasUndo/hasRedo, isUndoPreserved, getConvertType and isNewDocument. The surrounding code has already moved to the session vocabulary. BaseExportAction now uses getDocumentCode for the content mode, getEngineType for key_filename and setLocked for the export lock. The Word editor fragment casts docInfo to DocumentSession to reach getDisplayMode. The save handler is the piece left behind, so I am bringing each call onto the matching session accessor.

Most of the mapping is mechanical, and I want it to keep behaviour. Every getFileType becomes getEngineType. That covers the mode-0 rule for types 1, 3, 5 and 7, which appears in both the save-as completion and saveDocument and must stay identical in both places. It also covers the flag-M check for type 18 and the key_filename extras in startSaveAs. getSaveFormats becomes getDocumentCode, which matches what the export action sends as key_content_mode. setSaveAllowed becomes setComplexColumnChecked, with false in canSave and true after a successful save-as. setNewFilePath becomes setLastPath, and the open flag passed to AddOpendFileList becomes getTempPath. I will check what that engine call expects in its second argument, because the name suggests a path and not a flag.

Two calls need more than a rename. isTemplateFile and isNewDocument exist on DocumentSession but are not reachable through docInfo's declared type, so I cast there, following the pattern the editor fragment already uses. The cast fails if docInfo is ever some other implementation. I think it is always a DocumentSession in this app, but I still need to confirm that at the construction sites. The policy-O branch is the other delicate spot. It used to test getConvertType against 1 or 2, and it now asks isTemplateFile. The session test shows that a .DOTX launch reports isTemplateFile true. I need to make sure the documents that used to count as converted are exactly the ones the session now flags this way. Otherwise Save under that policy either overwrites a file it should not, or forces save-as where it did not before.

The undo reset after a save changes its data source. The session model has no hasUndo/hasRedo, so I ask the engine directly: IGetTopUndoDataInfo or IGetTopRedoDataInfo returning non-zero means there is something to undo or redo. The lock and preserve checks become isLocked and isHidden. MdmVendorPolicy.isUndoResetBlocked stays as it is. One thing I notice is that isLocked is also what BaseExportAction sets during export. So while an export holds the lock, the undo reset is skipped. That seems reasonable, but I want to keep it in mind when I look at the export path.

I am deliberately not restructuring anything. The canSave condition comparing "FT01" with "FT03" is always false, as its comment says, and I leave that logic alone. Save, save-as and request code 12 keep their flow, and I only swap the accessors. The other refactors in this batch, such as the handler and listener renames in the fragments, do not touch this class beyond the shared session type.

For tests, the launch-session test already pins isTemplateFile, getEngineType (8 for the template) and isNewDocument-related state. On the save side, I would pin four things. Save under policy O for a template document takes the save-as route. startSaveAs puts getEngineType into key_filename and getDocumentCode into key_content_mode. Engine types 1, 3, 5 and 7 save with newFile false, and other types save with newFile true. And the undo reset fires only when the engine reports undo or redo data and the session is neither locked nor hidden.